The wire-configuration fragment for the IRI/Evrilix setup step still talks to the old config question store, using its old package, singleton accessor and member names. The other DIY setup screens and the ISU view logic now share one consolidated store, so this fragment no longer lines up with them. It may not build, or it may read answer state that nobody writes anymore.

I want this screen to read and write the same shared store as the rest of the flow. Next-button state, button text, back navigation, the summary hand-off and the wiring header must all keep working exactly as they do today.

Right now the fragment reaches the store through `interview.ConfigQuestionStore.mSharedInstance`. It reads `.answer` for the error code, flow id and stage counts, and it writes `.answer` and `.mUIFlowMap` when it hands off to the summary screen. `DiyScreenType` comes from the `screen` package. The ISU view logic, the invalid-wiring fragment and the compatibility fragment now import `app.diyconfig.ConfigQuestionStore` and use `INSTANCE`, `currentAnswer` and `flowMap`. The view logic sets `currentAnswer` right before it calls `showWireSensingScreen`, and `getUIFragment` reads `currentAnswer.screenType`. If this fragment keeps pointing at a different object or a different field, it reads a stale answer. Next would then be enabled or titled based on old data, and back would send the wrong flow id.

The fix is a straight move to the consolidated store. I'll import it from `app.diyconfig`, use `INSTANCE` in place of `mSharedInstance`, `currentAnswer` in place of `answer`, and `flowMap` in place of `mUIFlowMap`. `DiyScreenType` will come from `diymodel`, as it does in the view logic. `ConfigAnswer` stays in `interview`, and the other screens still import it from there. I could keep a thin bridge under the old name that forwards to the new store. That would leave two spellings for one piece of state, which is the confusion the consolidation is meant to remove. Since the sibling screens already call the new API directly, this one should as well.

Every condition has to carry over unchanged, because the logic is subtle. `getNextButtonEnabled` returns true when `wiringEdited` is set, or when no send is in flight and the error code is 0. The button title is the invalid-wiring text when nothing has been edited and either the error code is above 0 or a send is running. It is the valid-wiring text when the wiring has been edited and the error code differs from `DEFAULT_INT`. Otherwise the title falls back to the superclass. The success-dialog check still tests the flow id against 3 and the model id against `INTERVIEW_COMPLETE`. The header still shows a stage of -1 as `DEFAULT_INT`. In `onNextButtonClicked`, the synthetic SUMMARY answer with flow id 1001 must land in both `currentAnswer` and `flowMap[1001]`. If either write is lost, the summary screen or a later back step breaks. The local there is named `answer` but holds the whole store. The name is a little misleading, but I'll leave it so this stays a rename.

The back path matters too. `sendGetPrevious` now gets `currentAnswer.flowId`. The view logic removes ids from `flowMap` when it walks backwards, so the fragment and the view logic must use the same map, or the back count drifts.

Outside this file, I still need to find any remaining users of the old store class and its old members, under either package. The same goes for imports of `DiyScreenType` from the old package. Any one left over either fails to build or quietly splits the state again. I should also confirm that nothing still sets up the old singleton expecting this screen to read it.

A test should set `currentAnswer` on the shared store the way the view logic does, then check the next-button enabled state and title for an error code of 0, a positive code, and the edited case. It should drive `onNextButtonClicked` with valid wiring while `DeviceSetupState.isUpdating()` is true and assert that both `currentAnswer` and `flowMap[1001]` hold the summary answer. Finally, it should check that back sends the current answer's flow id.